The main activity wraps every view lookup in an explicit cast, such as (ViewPager), (BottomBarItem), (TextView), (EditText) and (Button). This happens both in the activity's own view setup and in the exit and change-password dialogs. The lookup is probably already generic at the compile level we build against, so the IDE and lint likely flag each of these casts as redundant. The clutter hides the real logic. We want these lookups to read cleanly, without the warnings, and to keep working exactly as they do now. The same cleanup is wanted in the other activities, such as the file-sending screen.

Right now `initView` fetches `mVpContent`, `mBottomBarLayout` and a local `bottomBarItem3` with `findViewById` and casts each result by hand. The exit dialog does the same for `tv_cancel` and `tv_ok` through `dialog.findViewById`. So does the password dialog for its three `EditText` fields, the two buttons `btnCancel` and `btnOK`, and the two title `TextView`s. Every one of these results goes straight into a variable whose type is already declared. The cast repeats that type and does nothing else.

The cause is that `findViewById` on activities and on `Dialog` is probably declared with a generic return type bounded by `View` at our compile SDK. Java infers the type parameter from the assignment target. That makes the casts redundant, and tooling likely warns about each one. I want to delete only the casts and keep every declared type as it is, so inference still resolves to `ViewPager`, `BottomBarLayout`, `EditText` and so on. The other option would be to retype the variables or bring in a view-binding approach. That is a much larger change to these dialog layouts and is not what this cleanup is for.

On edge cases, behaviour should not change. The compiler still inserts a checked cast at each assignment. A wrong id or a mismatched layout type still fails with the same `ClassCastException` at the same point, and a missing view still comes back as null. Every lookup here is assigned to a typed field or local. None is chained or passed as a method argument, where inference might not pick the right type, so no cast needs to stay. I should confirm that the module's compile SDK really exposes the generic signature for both the activity and `Dialog`. If it does not, the build will fail and tell me so. The same pattern is used in the file-sending activity's `initView`, and I am removing those casts too so the code base stays consistent.

For verification, the project should compile with no new errors, and the redundant-cast warnings should be gone. A quick manual pass should then check that the bottom bar and view pager still load. It should also confirm that the exit dialog's cancel and OK buttons still respond, and that the password dialog still sets its title and shows its subtitle.